The first-launch routine bumps the "launch_counter" user property through calls to opaque helpers whose purpose cannot be read from the code. The increment should go through Amplitude's own public identify API, so the intent is clear and maintainable while Amplitude still sees the counter go up by one on each launch.

Today, at the end of firstLaunch, an identify object is built via H4.e_2(2), J("launch_counter", 3, 1) is called on it, and u5.c_2.g(...) sends it against launchTracker.amplitudeAnalytics.client. Only the comment says this increments a launch counter. Nothing in the names shows that, so reviewing or changing it is guesswork. I'll replace it with Identify().add("launch_counter", 1), imported from com.amplitude.core.events. Then I'll pass that to launchTracker.amplitudeAnalytics.amplitude.identify. The add operation keeps the increment semantics rather than a set.

This depends on amplitudeAnalytics exposing an amplitude instance. That probably belongs to the wider change, and I still need to check it. I should also check that the old client reference and the H4 and u5 helpers aren't used elsewhere before anything removes them. A test should mock the Amplitude instance. It should assert that identify is called once with an Identify that adds 1 to "launch_counter" and doesn't set it to a fixed value.